The WorksReport constructor builds its workset and toolbar in a roundabout way. Each object goes into an underscore-named local variable that is used once and then copied into its field. This adds noise to code that is already heavy on setup. The construction should read directly while behaving exactly the same.

Right now the constructor creates a ReportGeneratorWorkSet and stores it in _reportGeneratorWorkSet, then assigns that to this.workset. It does the same for ReportToolbar through _reportToolbar into this.toolbarClass. Neither temporary is read anywhere else in the lines I'm working with, so they only make the setup look more complex than it is. I'll assign the new instances straight to the fields. That keeps the same order, so workset still comes before toolbarClass, and both still come after the IE4Focusable registration in the context. The createToolbar call with the UUID stays where it is and still sees a populated toolbarClass.

I'm deliberately not reworking the surrounding code, such as pulling construction into a helper or changing the field types. The goal is readability with identical behaviour. Nothing else needs to change. An existing construction test, if there is one, should still pass. It should show that both fields are non-null and that createToolbar runs after the IE4Focusable registration.